In the note editor's save handler, the variable holding the title field's text is named as the content, and the one holding the content field's text is named as the title. Saving still appears to work, but the crossed names make the code misleading, and anyone editing it could easily break how title and content are stored. The names should match what they hold, with saving unchanged.

In NoteEditClickListener, contentText is read from binding.etTitle and titleText from binding.etContent. Both are trimmed, checked for emptiness, and passed to NoteSaveTask in the order trimmedContent, trimmedTitle. The two swaps cancel out: the title field's text still lands in the third argument and the content field's text in the fourth. So the stored data is probably correct today, but only by accident. The names are simply wrong. I want each name to follow the field it reads, so titleText comes from etTitle and contentText from etContent, with the argument order updated to trimmedTitle, trimmedContent. The values reaching NoteSaveTask stay exactly where they were. I also reorder the trim lines and the emptiness condition for consistency; the condition is symmetric, so it behaves the same.

I am not changing NoteSaveTask's parameter order. Its parameter names still need a look to confirm the third one really is the title. A test should pin down that a distinct title and body end up in the matching stored fields, and that whitespace-only input in both fields still posts a result of 0 without saving anything. Both checks should pass before and after the change.